When the app targets Android 7.0 (API 24) or later, the screens fail because they open the shared pieces database readable by other apps, which Android refuses. Listing, editing and deleting pieces should keep working at that target, with the database open only to the app itself.

Today every screen that touches the database, including Inicio, MiLista (in leerBBDD and in the delete path), ListaProgramado and Programado (in onCreate, actualizar, insertar and validarparametros), opens it with openOrCreateDatabase in MODE_WORLD_READABLE. From target 24 on, Android rejects that mode, so raising the target probably breaks each of these entry points. The fix is to pass MODE_PRIVATE at every call site. I have to change them all together, because a single call left on the old mode still fails on that path. Nothing outside the app seems to read the file, but I still need to check that before dropping the access.

The test sets the app's targetSdkVersion to 24, rebuilds MiLista, and checks that the list still loads. It then opens Programado through the edit button, checks the loaded name, and saves the edit. Last, it deletes a piece through the confirm dialog and checks the remaining row count, so listing, editing and deleting all run at the new target.